When the system rebuilds the event detail screen, for example after a process restore, the alarm event's picture, device name, serial, time and type disappear and only the layout's default texts remain. The detail screen should come back showing the same event.

Right now `newInstance` puts the `EventMsg` straight into the `mEventMsg` field and hands the fragment an empty arguments Bundle. When the activity is recreated, the fragment is rebuilt through its no-arg constructor and only its arguments are restored, so the field is null. `initData` then skips filling everything in, because of its null check. I want the event to travel in the arguments under an "event" key and be read back in `initData`. Saving the field in `onSaveInstanceState` would also work. But arguments survive recreation with no extra code, and they are already set on every instance made through `newInstance`.

The `putSerializable` call relies on `EventMsg` being `Serializable`, which it probably is; I still need to check that. A null message is still handled, since it reads back as null and the existing check keeps the defaults. A fragment built without `newInstance` would get null from `getArguments()` and crash. The test should open an event, recreate the activity, and assert that the shown text still contains the serial 1002000000033 and the device name Hall. That needs a helper that recreates a launched activity and lets it settle.